The scene class offers three accessors for the same viewport: getViewport, getView and getCamera. Callers mix them, so it is hard to see that they return one object, and the redundant aliases (and a duplicate actor-list getter) clutter the API. Collapse them to a single accessor.

RelationChecker, the scene, has getViewport, getView and getCamera, and all three return the same viewport field. GameEngine calls getCamera() in three places. One call sets the virtual size. The other two are bare calls before Viewport.reset() after scene.prepare(). MoveAction and ScriptRulesTest use getView(). I am keeping getViewport because its name matches the type it returns and matches the static Viewport.reset() used right beside it. I am dropping the other two rather than turning them into deprecated forwarders, because every caller can be switched in the same change. I am also removing getActorList, which duplicates another method that already returns the same list.

In GameEngine the bare scene.getCamera() calls discard their result. I am only renaming them here. Whether they do anything is a question I will look at separately, not remove on a guess. Other callers of the removed names elsewhere in the project need no separate search, since the compiler will flag any I miss. ScriptRulesTest should go on asserting the viewport bounds "-5,-6 492x334" through getViewport. That pins down that the remaining accessor returns the same object the old aliases did.